The configuration window's check before Write all lets bad values through. For SurGuard formats other than a few (MLR2 DG, for example), the receiver panel is never checked, so out-of-range lines such as 43 get written. The same happens with the RSM panel's receiver number and with the buffer size on the advanced tab. Every value that gets stored should be checked first. A refused value should stop the write and leave the user on the field to fix. Also, the periodic countdown that updates a text field runs off the Swing thread and should not.

In the frame's validation method, the SurGuard panel's stopEditing is called only when the selected format is 2, 18, 32 or 48. Visonic (format 1) is the only other card checked. The RSM card (format 3) has no check at all, and neither does jTextFieldBufferSize, even though the WWW port just before it is verified. update() stores the panel values for every SurGuard variant and for RSM. A DG receiver with lines 43, 44, 42, or an RSM receiver of 10, therefore passes the check and gets written. The fix is to check what update() stores, not a list of format numbers kept by hand.

For SurGuard, I'll test the format through Config.isSurgardFormat instead of adding more numbers to the list. That keeps the set of SurGuard formats in one place, so a new variant cannot slip past again. I need to confirm it covers every SurGuard entry, DG included. For RSM I'll add the same pattern as Visonic: call panelRSM.stopEditing (which verifies the device number and test period), and on failure call setFocus(5) and throw an empty SmetException. For the buffer size I'll run its InputVerifier after the WWW port. A failure needs a new setFocus code, 8, that selects the field and tab index 5. That index should follow the addTab order in initComponents, so I'll check it points at the advanced tab, and I'll extend the comment listing the codes.

The timer task's run() is called on the java.util.Timer thread, yet it calls hasFocus and setText on a Swing field, as its own comment admits. The least intrusive fix is to have run() check SwingUtilities.isEventDispatchThread() and, if it is off the EDT, hand itself to invokeLater and return. The delay counter then changes only on the EDT and the tick logic stays as it is. Swapping in a javax.swing.Timer would also work, but it would change how the task is scheduled and cancelled.

Tests should cover each case. A Visonic ETHM line of 10 is refused, which relies on the Visonic panel now also verifying its ETHM line field. Switching the card to SurGuard MLR2 DG with lines 42–44 is refused, and an RSM receiver of 10 is refused. Each test should then restore a valid value so the round still writes the expected bytes.